The flight model classes in app.flight, AgentFlight among them, do their null checks and null-tolerant equality through our own runtime.Checks helper. Other parts of the app use their own copies, such as jvm.Checks, alongside the Kotlin runtime that the app already ships. Having several parallel helpers for the same job makes behaviour harder to reason about and keeps redundant code alive. I want these classes to rely on the standard Kotlin runtime checks instead. Every null check, error message and equality result must stay exactly as it is today.

AgentFlight currently imports runtime.Checks and uses it in five places. In withTitle it calls checkNotNullParameter on the source flight's currency, the new title and the source subtitle before copying all 27 fields into a new instance. The constructor checks title and subtitle, but not currency. The doc comment says a null currency is accepted, and that it only makes formatPrice and hashCode throw later. In equals, price, selfTransfer and durationSec are compared with ==, and every other field goes through Checks.areEqual. The two currency formatting paths call checkNotNullExpressionValue on the results of toLowerCase and toUpperCase, using the labels "toLowerCase(...)" and "toUpperCase(...)".

The need is consolidation rather than a behaviour bug. The same package, and other packages, carry hand-rolled equivalents of the Kotlin runtime: runtime.Checks, jvm.Checks, LambdaBase, collection helpers and coerceIn in CommonUtils. Other files already import kotlin.Unit and kotlin.jvm.functions.Function1, so kotlin-stdlib is probably already on the classpath. Moving to kotlin.jvm.internal.Intrinsics therefore adds no dependency. It also puts these classes on the same code path as the rest of the Kotlin-facing code.

I could write a thin adapter that keeps the Checks name and forwards to Intrinsics. That would only preserve the indirection I am trying to remove, so I will not. I also considered replacing the calls with Objects.requireNonNull and Objects.equals. That route would change the exception messages, because Intrinsics builds its message from the parameter name. For areEqual it would work, but it would mix two styles in one file. The simplest faithful choice is to swap the import and keep every call site's method name and argument. The methods line up one to one: checkNotNullParameter, checkNotNullExpressionValue and areEqual all exist on Intrinsics with the same shapes.

Behaviour needs care at the edges. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. That is what equals relies on for the nullable Integer and String fields such as stopsCount, bagsChecked and returnDate. Before relying on it I need to confirm that Checks.areEqual had the same semantics. The constructor must keep not checking currency, so the documented "null currency is accepted" contract survives. withTitle, however, must still reject a source flight whose currency is null, naming "currency" in the failure. The exception type and message format from Intrinsics probably match what Checks produced, but I should confirm that against Checks before deleting it.

This is not a single-file change. BookingTemplate, DayWeather, FlightDataException, JsonStringMapper, UrlOpener and FlightMapContent move to Intrinsics as well. Some of them also switch from LambdaBase and UnaryFunction to Lambda and Function1, and from Iterables and coerceIn to CollectionsKt and RangesKt. Once every caller is migrated, runtime.Checks and its siblings can probably be removed, but I still need to search the whole project for remaining imports first.

A test should pin down that the swap is invisible. Calling withTitle with a null title should throw and name "title". So should a source flight with a null subtitle or null currency, each naming its own field. Constructing with a null currency should succeed. Two flights that differ only in a nullable Integer field, with one null and one set, should be unequal, and two with both null should be equal. formatPrice should still produce the "%,d %s" layout with the currency upper-cased.